The data manager class still has leftover redundant casts. Elements read from typed lists are cast to their own element type. This happens where baby entries are pulled from an ArrayList<MyBabyData> and where diary entries are read from the diary array. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the loops harder to read. The backup activity has the same problem, where an int buffer size is cast to int. The code should read cleanly, without these warnings, and nothing about how backups, image paths or diary media are handled should change.

In the data manager, three loops walk `babyData`, which is declared as `ArrayList<MyBabyData>`. In the first two it comes from `PR.mMainAct.babyList`, and in the third from `getBabyData(mgrExt, false)`. Each loop does `(MyBabyData) babyData.get(j)`. Because the list is already generic, `get` returns `MyBabyData`, so the cast does nothing at runtime or at compile time. The two diary loops are similar. One loads `DiaryMedia` rows per `nData.nId` and the other iterates `data.sImgPath`. Both cast `array.get(i)` to `Diary`. I should check that `array` in those methods is declared as a list of `Diary`. If it were a raw type, dropping the cast would stop compiling. That is the one real risk here, so the build is the check.

I am removing the casts rather than suppressing the warnings or switching to enhanced for loops. A for-each would be tidier, but it changes the loop shape. These loops use index variables `j` and `i` alongside inner loops that also use `i` and `j`, so rewriting them invites mistakes for no gain. Keeping the indexed loops and only deleting the casts leaves the behaviour identical. That includes the null and length checks on `sImgPath` and the fixed bound of 10 image slots.

The same cleanup belongs in the backup activity. There, `nBufferSize` is already an `int` from `inStream.available()`, so `(int) nBufferSize` when sizing `inBuffer` is redundant in both copy routines. No tests need to change, since nothing observable changes. A successful compile is what proves the element types line up. A quick backup and restore run, plus a diary media load, would confirm the behaviour is unchanged.